SearchCourseOpenSchoolActivity keeps a static reference to its latest instance, and that reference is never cleared after the activity finishes. A destroyed activity then stays reachable, which leaks memory and lets other code reach a dead screen. The reference should be released when that instance goes away.

Today `instance` is assigned in initCustomView and nothing ever resets it. The field's own comment admits this. So after the user leaves the screen, the static field still pins the finished Activity, and with it its views and context. Any caller that checks `instance != null` would also think the screen is alive.

I'll override onDestroy, call super, and null the field only when `instance == this`. The identity check matters. If a second instance is created before the first is destroyed, for example on relaunch or recreation, initCustomView has already pointed `instance` at the newer one, and an unconditional clear would wipe a live reference. I also need to update the field comment to describe the new lifecycle. Callers of `instance` probably still need a look to confirm they tolerate null. A test should check that the field is null after destroy, and that it stays set to the newer instance when an older instance is destroyed.